Whether newly found media is shared by default does not follow the user's saved preference. The shared settings object answers from a value it captured earlier, so a toggle in settings can be ignored. It should always answer with the current stored preference, falling back to the app's configured default.

Today isShareNewContentByDefault on PreferencesData returns the field mShareNewContentByDefault. That field is a snapshot, filled in when the object is built or unparcelled, or through the setter. So a change the user makes in preferences afterwards is probably not reflected, and neither is a copy that travelled between components as a Parcelable. The fix I'm choosing is to read the value live from the default SharedPreferences through mContext, under the Preferences.PREFERENCE_SHARE_NEW_CONTENT_BY_DEFAULT key. The fallback comes from the R.bool.preference_default_share_new_content_by_default resource, so the default lives in one place. For that I import PreferenceManager and the core R.

Re-syncing the field from the preference listener is another option, but it keeps the staleness risk. Reading directly is cheap. Edge cases: mContext must be non-null in every instance, including ones rebuilt from a Parcel. That still needs a look. setShareNewContentByDefault and the field now look partly redundant, and how they interact needs checking too. A Robolectric test should pin down two things. First, with no stored value the getter returns the resource default. Second, after writing the preference to false or true, the getter reflects it immediately, and so does content discovery that shares new media.